Several names in the calorie main activity describe something other than what they hold, which makes the chart and timer code harder to follow. The weight chart's parameter is called stepRecordList, but it holds NutritionInfo records. The fasting-timer counter is a bare `index`, but it counts ticks toward a once-a-minute refresh. Short locals such as `l`, `pos1` and `valY` say nothing useful, and `valY` is actually an x-axis zoom factor. Please rename these so each name reflects what the value is. Behaviour must stay exactly the same. Only readability should improve.

The activity keeps a field named `index` that the fasting-timer callback increments on every tick. Inside the UI runnable, when it reaches 60 it is set back to 0 and the progress bar is recalculated. The Javadoc above the field already calls it a tick counter, so `tickCount` fits. The field is private, so any other uses would be within this file, but I should still search for stray references before I rename it. The increment happens outside runOnUiThread and the check happens inside it. I'm not changing that arrangement, only the name.

The weight chart path uses misleading names. `initWeightLineChart(float yMax, List<NutritionInfo> stepRecordList)` and `setData(List<NutritionInfo> stepRecordList)` both take nutrition records, so the old name probably came from a step-counting chart. I'll rename the parameter to `nutritionInfoList` in both methods and update the Javadoc sentence that says x values index into the list. The anonymous ValueFormatter classes capture the parameter, so every capture needs the new name too. The parameter is effectively final as a Java lambda/inner-class capture, and renaming doesn't change that.

Inside the single-record formatter, `pos1` is the truncated x position. It is compared with -1 and 0 to produce the previous day, that day, or the next day. Calling it `x` matches the comment about the chart spanning x = -1..1. The local `l` for the legend becomes `legend`. The zoom value `valY` is passed as the first argument of `chart.zoom`, and that is the x scale, computed as list size divided by 7. Naming it `zoomX` removes the suggestion that it affects the y axis. The y scale stays 1.

I'm choosing plain renames over deeper cleanup the code invites. Examples would be dropping the unused `date` array in setData, the leftover `Log.e("3214123", ...)`, or the day arithmetic that can yield 0 or 32 at month edges. Those are real oddities, but fixing them changes behaviour or logging, and this task is readability only. Mixing them in would make review harder. They can be raised separately.

None of the renamed identifiers are public. The parameters are local to their methods, and both methods and the field are private. So no other file should need edits, though a quick project-wide search is cheap insurance. One thing to check is setData: it uses the list parameter in its loop and again at the end for the zoom calculation. Both uses need the new name, or the build fails. An earlier block also appears to reference the chart's existing data set, so I'll make sure no outer field named `stepRecordList` exists that the old name might have shadowed. If one did, a partial rename could silently bind to the field.

Behaviour should be byte-for-byte the same. A sensible check is to render the weight chart with one record and with several. With one record, the labels should show the day before, the day, and the day after. With fourteen records, the initial zoom factor should be 2. For the timer, the progress bar should still update only on every 60th tick while the text updates every tick. Compiling cleanly is the main guard, since a missed rename is a compile error rather than a runtime change.